ERD tables cannot be handed to the jpalio graph layout code, because they do not present themselves as nodes it understands. Tables should be usable as graph nodes, reporting their position and size, so diagrams can be laid out automatically.

AbstractTable already keeps a location and a size and exposes getLocation(). The graph code expects nodes to implement GraphProviderNode, which asks for a floating-point location and a size. So I make AbstractTable implement that interface and add the two accessors. For the location I read this.control's x and y instead of this.location, because the layout works on what is drawn. I should still check whether the two can differ, for instance during a drag. The result goes out as a new Point2D.Double. getSize() returns a copy of this.size, so the layout code cannot change the table's size behind its back.

I still need to confirm that Point2D and Dimension are imported here, and that control is never null when the graph code asks. A test should check that a table reports the x and y of its component and a size equal to its own. It should also check that changing the returned Dimension leaves the table's size as it was.